The interactor factories, AppTimeOfDayInteractor_Factory among them, are typed against opaque names, c_2 for the factory contract and a_2 for each provider field. That hides what these classes are, which makes them hard to read and to maintain. They should be expressed in terms of the standard dependency-injection Factory and Provider types, with behaviour unchanged.

Today AppTimeOfDayInteractor_Factory implements c_2 and keeps six fields of type a_2: appContainerRepositoryProvider, appContainersManagerProvider, dataManagerProvider, mapperProvider, formatterManagerProvider and interactorDispatcherProvider. Its get() builds an AppTimeOfDayInteractor from them. The names c_2 and a_2 say nothing. From how they are used, they are probably the injection Factory contract and the Provider interface, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. The field names and get() stay as they are. I am making only the type change and not adding generics, so this stays a mechanical rename and behaviour cannot shift.

The same substitution has to be made in every sibling factory, such as AppSelectOneInteractor_Factory, ButtonInteractor_Factory, StatusBarInteractor_Factory and the time-interval factories. Mixing the old and new types would probably break assignment or compilation wherever a factory is wired up. Callers that construct these factories or pass providers in still need a look. A build plus an existing injection test should confirm that get() still returns a fresh interactor for the same inputs.